Several explanatory comments in the address-submit click handler point to other code by line number, for example "the mileage branch at 505", "the condition at 115" or "added to the total at 892 and 901". Those numbers no longer match the code they name. The mileage condition, for instance, sits well past 505, and the zone condition is not at 115. Readers who follow the references end up in the wrong place. The comments should point to the related code in a way that stays correct when the file is edited again. Behaviour must not change.

The handler calls checkRestaurantDelivery first. It then picks between two pricing paths. The zone branch needs a zoneId other than the all-zero id and a null mileageDeliveryFee. The mileage branch needs the all-zero id and a non-null mileageDeliveryFee. Both paths write AppState slots such as Line1, CompanyId and BookingDate, and both later compute totals from those slots. The comments explain these links across branches: where BookingDate is stored, where it is read back, where convenienceTotal feeds the grand total, and which condition mirrors which. Nearly all of them do this with absolute line numbers.

Those numbers are wrong. The comment just above the zone condition says the mileage branch is "at 505", but the mileage condition comes much later, after the zone branch returns. The mileage condition's comment calls itself the mirror of "the condition at 115", but the zone condition sits right after the checkRestaurantDelivery call, well past 115. The numbers probably come from an earlier layout of the file and were never updated. Because they can't be trusted anywhere, I treat every one of them as suspect rather than fixing only the ones I happened to notice.

One option is to recompute each number and write in the current values. I'm not doing that. Any edit above a referenced spot shifts it again, and these comments are themselves scattered through the file, so changing them can move their own targets. I'll describe the target instead: "the mileage branch below", "the zone branch condition above", "the test in the zone branch", "stored in BookingDate above". This keeps the useful part of each comment, which is what connects to what, and drops the part that decays. Where a comment named two places, such as 618 and 619 or 892 and 901, I'll say what happens without pinning locations, for example that the mileage branch also adds BookingDate.

The main risk is the direction words. "Above" and "below" are only better than numbers if they are right. I need to check each one against where the referenced code actually sits, not against the old numbers, since those are unreliable. The BookingDate write happens in the mileage setup, before the later mileage total that reads it, so "above" is correct there. mileageFeeAmount is read after the zone branch clears CompanyId and BookingDate, so "below" fits. The "padding as above" reference and the deliveryFee references in the zone response loop and in the mileage setup need the same check before I settle on the wording. Where direction would be awkward, I'll name the enclosing branch instead, as with "the test in the zone branch" for the EmployeeName check.

Only comments change. No conditions, AppState calls or arithmetic change, so the pricing paths behave exactly as before. I should also search the rest of the file for any remaining "at <number>" phrasing I missed, so that no stale number is left behind. I'll keep line lengths close to the surrounding comment style. A couple of rewrapped lines may end up shorter, which doesn't matter.

No behavioural test is needed, because nothing executable changes. The check is that the file still compiles and that any existing tests for the zone and mileage totals still pass unchanged. In review, each rewritten reference should be walked once to confirm that the code it describes really is in the stated direction or branch.